The sensors screen relies on helpers that live in an ads SDK's internal package: the sensor map holder is a type called `zz`, and the "text or fallback" formatting comes from `kg.h`. Those names mean nothing to a reader, they tie our UI code to a third-party library's private internals, and any change to that library can break the screen. I want the sensors fragment to use our own clearly named model and text utilities, the same ones the other info screens are moving to. The list contents, sort order and "none" fallbacks should not change.

Today the fragment builds its sensor list in a holder of type `zz` from the `com.google.android.gms.internal.ads` package. It asks for the system service under the string "sensor". If a SensorManager comes back, it fills a sorted map keyed by sensor with empty lists as values and assigns it to `data.s`. The map is sorted through a comparator, which is probably the imported SensorNameComparator. The fragment then feeds `keySet()` to the adapter, but only when that map is non-null and non-empty. In the row binding, min delay and max delay are formatted as microseconds when positive. Otherwise they pass null to `kg.h`, which falls back to the "none" string. On SDK below 21 max delay shows "unavailable" instead.

The problem is naming and dependency, not behaviour. `zz`, `.s` and `kg.h` say nothing about what they do, and they reach into another library's internal package. The other info screens are already switching to `app.model` and `app.util` types. InfoViewBinder, OsInfoFragment and DeviceInfoFragment now call `Texts.orDefault` where they used `kg.h`, so this fragment should match. I'll use `app.model.SensorList` with a `byName` field for the holder and `Texts.orDefault` for the fallback. Then I can drop both ads imports.

I could keep a local helper or inline the null check with a ternary. But a shared `Texts.orDefault` is what the sibling screens use, and one definition keeps the fallback rule identical everywhere. Naming the field `byName` describes a map ordered by sensor name, which is how the comparator orders it. I'll also rewrite the comments that mention `data.s` so they refer to the new field and don't go stale.

The edge cases must keep working exactly as before. With no SensorManager, `byName` must stay unset (null) so the null guard still leaves the list empty. That means `SensorList` should not initialize the field to an empty map by default, or at least the guard must still handle that. Iteration order must still follow the comparator. `Texts.orDefault` must treat null as missing and return the default. I'll check how `kg.h` handled empty strings and make sure `orDefault` matches, because the callers in the other files depend on the same semantics. The public `sensorData` field changes type, so anything else reading `sensorData.s` needs a look and an update.

A test should pin down three things. When the sensor service is absent, the adapter is empty. With several sensors, rows appear in comparator order. When min delay is 0 or less, the text is the "none" string, and when it is positive, it is the microseconds text. A small unit test of `Texts.orDefault` covering null, a normal value and the empty-string case would lock in the shared behaviour.